The check-in tests reach the check-in page only by forcing a client "activity open" flag by hand, something no real player's path does. They should reach the page the way a player does, after the guide, so they exercise the real opening. The cumulative-award test must still have its five days on the server before the page first loads.

Today this test creates a player, skips the guide, puts check-in days and reads gold on the server role, then sets `Constants.activityOpen = true` so that the check-in page opens. Its doc comment admits that nothing in the tree sets that flag. Setting it by hand hides whether the page really opens, and every check-in test repeats the trick. I want these tests to run through the harness step that finishes the guide and waits for the check-in page instead, and to drop the `Constants` import and the flag.

The cumulative test has an ordering catch. The page loads `signCount` when it opens. If I finished the guide first, the page could load before the days are on the server role, and the assertion of 5 would fail or pass by chance. So I only wait until the player is in the game (`PageMain.getStatus() == 9`, allowing 20000 ms), then write the days and read the gold, and only then finish the guide into the check-in page. I keep the existing wait for status 82 with `CheckInPageStatus == 0`. The doc comment needs to say the page opens after the guide and that the days are put on before. The test should still pin `signCount` at 5, the claim going through 4404 with the gold change, and that a second tap shows only the tip and sends nothing.